Widget configure activities are built on two parallel host contracts. One group implements WidgetConfigHost with a widgetComponent property and calls setUpWidget. The other extends an unclear base class d_2, implements WidgetConfigureHost with a service property, and calls configureWidget. Intent logging is imported from two different places, too. Every configure screen should share one contract, with consistent naming and one logging entry point, so the screens read alike and are maintained in one place.

The LiveThisIsArashiDigitalClock configure activity is an AppCompatActivity that implements WidgetConfigHost. It injects WidgetStateStore through Koin as widgetComponent and logs through the logging.logIntent extension. It sets RESULT_CANCELED first, then launches setUpWidget in lifecycleScope with item4_5 and LiveThisIsArashiDigitalClock. The sibling activities (LiveCalendar, LiveDailyPhoto, DateWithPhotos, LiveArafesDigitalClock) do the same job through d_2, WidgetConfigureHost, service and configureWidget, and they use widget.alarm.logIntent. I am moving every screen onto ConfigureActivitySupport. That contract exposes widgetStateStore and saveWidget, and every activity extends plain AppCompatActivity. I prefer this to adapting one old interface to the other because the property names differ, and the name widgetStateStore matches the injected type.

In this activity I rename the property to widgetStateStore and keep the by inject delegate. I switch logging to the widget.alarm.logIntent(intent, tag) call form and call saveWidget with the same context, item ID and type. The early RESULT_CANCELED and the lifecycleScope cancellation do not change. Photo, LiveDigitalClock and the other screens get the same edit. Any remaining references to the old interfaces and logging.logIntent still need a look. A test should check that each activity still passes its own WidgetItemId and WidgetType, and that the result stays cancelled until saveWidget succeeds.